When someone picks recipients from the gift browse screen and is sent back on, they sometimes do not land on checkout. The recipients are handed on straight away, but the screens that should close first only close once the browse screen is resumed. So the checkout the recipients lead to can be the very screen that gets closed. This hits all three recipient paths, with the perfect gift experiment on or off. The recipients should be handed on only after the right screens have closed, so checkout stays open.

In the three places where recipients come back to the browse screen, the code calls popFragmentsAfterResume and then posts Payloads.ContactPicker on mBus at once. popFragmentsAfterResume does not pop right away. It wraps its popBackStack calls in postOnResumed, and pops one more entry when "ink_gifts_perfect_gift_experiment" is enabled. So the bus post runs first, whatever listens probably pushes the checkout screen, and the pops come later. When they run, the top of the back stack is the new checkout, and it gets removed in place of the entries that were meant to go.

The fix is to run the post after the pops, inside the same postOnResumed block. I will give popFragmentsAfterResume a trailing lambda and call it after both branches of the experiment check. Each caller passes its own ContactPicker payload: one with the trailing true, one that also carries giftCardInfo, and a plain one. I could post a second postOnResumed at each call site, but that would depend on two queued actions running in order. One callback makes the order plain, and a lambda keeps the three different payloads at the call sites.

In the third path, OrderCompletionTracker.instance.markOrderComplete() still runs right away, not in the callback. That is fine, since it does not touch the back stack. A side effect is that the post now waits until the fragment is resumed, so if it never resumes the recipients are not handed on. I still need to check what postOnResumed does in that case. A test should pick recipients in each path, with the experiment on and off, and check that the screen left showing is checkout with those recipients.